When auto upload is switched off for lack of the media permission, a notification tells the user why. If the user then turns auto upload back on in the settings and grants the permission, that notification stays. It is stale and should disappear once the upload is on again.

Today scheduleAutoUpload in the settings fragment only schedules or cancels the photo job depending on the request code and the enabled flag. Nothing clears the notice that explained why auto upload had been turned off. That notice was posted when the permission was missing, and it outlives the fix. This method is probably reached after the permission result comes back, so it is the point where I know the upload is actually enabled again. When enabled is true I call AutoUploadService.dismissPermissionNotification with the activity, before the request-code branching, so it covers photo upload and any other upload type routed here. I am assuming that helper exists in AutoUploadService or is added there; that still needs a look. Dismissing a notification that is not showing should be harmless.

The background test needs a follow-up scenario. After the notice with id 300 appears, the test opens the settings through the drawer and taps the photo upload preference. It grants the requested permission and feeds onRequestPermissionsResult. Then it asserts that photo upload is active and that notification 300 is gone. For that, SettingsTest's openSettings and clickPreference have to become public.